The shared list response type, BaseListInfo, carries no element type. Every screen that gets a page back therefore passes untyped items into its adapter, and some places cast them by hand. The adapters also use a mix of method names for replacing and appending data. I want list responses typed by their element, and the auto-pay fragments and other callers moved onto the adapters' consistent API. Type mismatches should then show up at compile time.

Right now showFirstPage and appendPage in NovelAutoPayFragment take a raw BaseListInfo. They hand result.items straight to adapter?.setData or adapter?.addData, so nothing checks that the items are NovelInfo. BaseListInfo is becoming generic, so these signatures need to say BaseListInfo<NovelInfo>. The adapter calls also move to the renamed methods: updateItems replaces the contents and addItems appends. The same thing happens in VideoAutoPayFragment with VideoInfo, and in the search activity, rank list, download chapters, home adapter and welfare screens. I'm keeping each call site's behaviour exactly as it is instead of adding new checks.

The behaviour to preserve: on page one, an empty result shows llNoContent, and finishRefresh runs only when there are items. On later pages, an empty result calls finishLoadMoreWithNoMoreData, but addItems and finishLoadMore still run. The presenter's callback types probably need to become generic too, and that still needs a look. A test should check that an empty first page leaves the list hidden, and that an empty append still finishes the load-more.